In the text editor, a predefined collage crashes when the user opens the sticker panel and then leaves it, either with Back or by going to the filter screen. The tools bar should come back as it does for a manual collage. Also, closing the font picker without choosing a font should leave the current font as it is, not change the text's recorded font index.

Back handling and the filter-screen path both hide the sticker and magic-brush options, show `toolsLayout`, and then reset `drawView` by turning off magic brush, painting and erase. Only the manual collage has a drawing layer, so for a predefined collage `drawView` is probably null and these calls throw before the tools bar is usable again. The fix is to guard the three calls at both sites with a null check instead of building a dummy `DrawingView`. Making one up would add a hidden view for no purpose, while the guard just says the layer is optional. Other places that use `drawView` may need the same check, and I still need to look at them.

In the font dialog, `setTypeface` runs only when `fontPath` is not null, but `setFontIndex(selectedFontIndex)` runs either way. When no cell is picked, the index changes while the typeface does not, so I am moving that call inside the same condition. The new test starts a "predefinedCollage", presses `naBtnSticker`, and after `onBackPressed` and again after `showFilterScreen` checks that `toolsParentLayout` is visible.